The permission callbacks in the image picker, and in the other screens that ask for camera or storage access, put a keep annotation on their method parameters. That annotation is not meant for parameters and probably stops the code from compiling. The callbacks should keep the same signatures and behaviour: grant leads to picking or capturing an image, denial leads to the settings flow. Only the misplaced annotation should go, so the module builds again.

In ImagePicker, both anonymous PermissionUtils.FullCallback instances mark every List<String> parameter of onGranted and onDenied with @NonNull @Keep. The same pattern appears in CameraPermissionDialogActivity, CameraIdentifyActivity, QrCodePreviewActivity, IdentifyResultActivity, IdentifyWordResultActivity and SavePicDialog. SavePicDialog also has it on the View parameter of onViewCreated. As far as I know, androidx @Keep targets classes, methods, fields and constructors, not parameters, so it does nothing there at best and is probably a compile error. A parameter also needs no shrinker protection. Keeping the overridden methods themselves is the library's job, and it does not depend on annotations at these call sites.

I plan to delete @Keep from each of these parameters and leave @NonNull in place, because it matches the interface contract. I will not move the annotation onto the methods, since that would change shrinking rules for no reason. The method bodies stay as they are: pickImage, captureImage, and the permission checks against the rationale flag before opening settings. Some files may be left with an unused Keep import, so I need to check each one. Other files in the project probably use the same pattern and should get the same fix. A test should confirm that the module compiles, that granting a permission still reaches pickImage or captureImage, and that a permanent denial without a rationale still opens settings.